The channel cards in the channel grid and panel cannot be reached by the channel's name. Looking a channel up by name does not return anything clickable, so choosing or long-pressing a channel by its name does nothing. Each card should answer to its channel's name for both click and long click, and still show the programme currently on air.

Today the card is a `Ui.clickable` node labelled "Card", and its content lambda writes the channel name and, when `onAir(epg)` finds a programme, its title as text children inside it. Looking up "Alpha" therefore probably lands on a plain text node rather than the node that holds `onClick` and the "longClick" handler, so a name-based click or long click misses. I will build the card with `Ui.button(item.name, onClick, modifier, composer)`, so the clickable node carries the name itself. The programme title becomes a separate `Ui.text` on the same composer. The "longClick" entry and the selection side effect stay attached to `card`, which is now the button. I am not keeping the clickable with a name label and nested children, because that leaves two nodes with the same text.

The title is now a sibling of the button, not a child. I still need to check that nothing relies on it sitting inside the card. The null-guide and nothing-on-air paths still only skip the title. A test should compose the panel and the grid, find "Alpha" and click it, and invoke "Gamma"'s "longClick" handler. It should then check that the handed-on channels arrive in that order.